The database query code in this screen and in several fragments and adapters is full of casts that do nothing. Results of `unique()` are cast to the entity type the DAO already returns, such as `Module`, `Room`, `ScheduleItem` or `CDInstance`. Both arms of the "event id or linked instance id" choice are cast to `Object`. This makes the queries hard to read and hides which key each one filters on. I want these casts gone everywhere they appear, with every query still selecting exactly the same rows and every title coming out exactly as it does today.

In TabFragmentActivity, many lookups keyed on the current event follow the same pattern. It picks `AppState.eventId` when `AppState.linkedInstanceId == 0` and `AppState.linkedInstanceId` otherwise. It casts each arm of that conditional to `Object` and passes the result to `Properties.InstanceId.eq(...)`. This applies to the two title lookups by setting name, the info page, survey, project folder and project queries, and `loadTabs`. The module title lookups also wrap the `unique()` result in a `(Module)` cast before calling `getModuleName()`. The discussion and word cloud branches cast their `unique()` result to `(Room)`.

Those entity casts are noise. `getCDModuleDao().queryBuilder()` and `getCDRoomDao().queryBuilder()` already give back typed builders, so `unique()` returns `Module` or `Room` directly. Removing the cast leaves the static type and the runtime behaviour unchanged. The same reasoning covers `ScheduleItem` and `CDInstance` in FeedAdapter, and the `Module` results in ArticlesActivityFragment and InfoContentFragment. These must all change together so the pattern does not survive in half the project.

The `(Object)` casts inside the conditional need more care. With them, each arm is boxed on its own before it reaches `eq`. Without them, the conditional takes its type from the two operands and is boxed once. If `eventId` and `linkedInstanceId` share a numeric type, the boxed value passed to `eq` is the same as before. If they differ, for example one int and one long, numeric promotion would widen the result, and the bound query parameter could change type. I need to check the declarations in `AppState`. They are probably the same type, since they are compared and used interchangeably everywhere. The `== 0` check and the choice of which id wins stay exactly as they are.

The repeated conditional could be pulled into a small shared accessor. I am not doing that here, because the goal is only to remove dead casts without changing how any query is built. Extracting a helper would touch every call site in a more invasive way and is a separate decision. The array-wrapped `WhereCondition` arguments and `new Property[]{...}` sort arguments are clumsy too, but they are legal varargs calls. I leave them alone to keep this change narrow.

Some things must not shift in passing. The comment on the first title lookup says the stored module name is returned unchanged, without upper-casing, and the call still goes straight to `getModuleName()`. The queries other than the module, info page, survey and project ones that the code comment says use only `AppState.eventId` stay on `eventId`. Filters such as `Hidden.eq(0)`, `Activated.eq(1)`, `Type.notEq(3)` and the `DisplayOrder` ordering are untouched. Other files beyond those listed probably carry the same casts and still need a look so the cleanup is consistent.

A test should pin down that nothing observable changes. It should check that the instance key resolves to `eventId` when `linkedInstanceId` is 0 and to `linkedInstanceId` otherwise. It should check that a module found by setting name yields its stored name as the tab title. It should also check that `loadTabs` produces the same activated modules in `DisplayOrder`. A compile against the real `AppState` field types does not confirm that the conditional still boxes to the expected wrapper type.